The share screen passes the share day count to the poster screen as text, while the poster screen probably reads it as a number. The day value then fails to come through and the poster shows a wrong or default day. The day count should arrive with its original numeric type.

In both places where ShareActivity builds the intent for the poster screen, it stores "share_day" as String.valueOf(shareDay). The other extras, such as card_total and lesson_total, are put in directly. The receiver probably reads share_day with a numeric getter like getIntExtra. That getter returns the default when the extra holds a String, so the day count silently turns into zero or a fallback. I still need to check the receiving activity to confirm which getter it uses and what type shareDay has.

The fix is to pass shareDay as-is in both intent builders. That keeps the type consistent with the other extras. I prefer this over having the receiver parse a string, because that would leave a mismatch between the two paths. Both call sites must change together. A test should launch the poster screen from each path and check that the day value matches shareDay, including when it is zero.